When a ProductInfo is parcelled and restored, for example across an activity restart or when handed between screens, its conditional notice texts are lost. They should survive the round trip intact, including the difference between having none and having an empty set.

Right now the details writer ends with limited, installmentCount and appliedValue, and readDetails mirrors that order. conditionalTexts is never written, so anything rebuilt from a Parcel comes back with that field left unset even though the original object had rows. That is the whole cause. I append the rows at the end of both methods so the existing fields keep their order. I write a length first, using -1 for null, so null stays distinct from an empty array. Then for each row I write the condition's enum name and the text. The enum name is easier to read than the ordinal, though it breaks if a constant is renamed.

Each read has to match its write exactly. In the constructor call, Java evaluates the arguments left to right, so valueOf(in.readString()) reads the condition before the second readString reads the text. That matches the write order. One thing I still need to check is whether a row's text or condition can be null. Calling name() on a null condition would throw, and I assume the ConditionalText constructor accepts a null text. A test should parcel and unparcel three cases: null texts, an empty array, and several rows with different conditions. It should assert equality and also that fields written before these rows still come back correctly.